The callback dispatcher no longer builds against the rest of the app. The booth fragments now live in a different package. The welcome-video and product-video UI-thread helpers were renamed and split by what they do. The product video screen's default integer constant was renamed. The error model, snackbar and message helpers have new signatures. The dispatcher should compile again and keep routing each callback case as it does today. Failures should still surface the "something went wrong" text to the user, and chat and send failures should still produce an error object.

CallbackDispatcher is one large switch on a case number. Each branch casts `this.target` to a screen and reacts to a result. The branches I care about are the error paths for the sheet and the booth list and view-more fragments, the chat-users and send-message failure states, and the welcome and product video responses. Right now they import booth fragments from `app.booth`, use welcome and product video runnables with generic names, and read `ProductVideoActivity.DEFAULT_VALUE`. They also call `showSnackbar$default` and build `Error` through a four-argument constructor that passes a mask and a trailing null. None of these match what the other modules now expose, so the file breaks.

Most of the fix is pointing at the new names. The booth fragments move to the `booth` package. On the product video side there are now three helpers that say what they do. The case that leads to the show runnable uses `ProductVideoShowRunnable`. A missing clip leads to `ProductVideoResetRunnable`. The JSON error path uses `ProductVideoAnimateRunnable` and keeps its argument of 1, while the other two keep 0. I need to keep that mapping exact, because a swap would compile but show the wrong state. The default value read becomes `ProductVideoActivity.DEFAULT_INT`. Other classes such as ReplyFragment and FragmentCallback now carry their own `DEFAULT_VALUE` in a companion, so the old name is clearly meant for those classes and not for the activity.

The welcome video case is the one that needs thought. Two branches used to post two different classes, WelcomeVideoRunnable and WelcomeVideoAction, both with 0. The branch without `next_live_clip` posts its work to the UI thread because the callback may arrive off it. The helper set now offers `WelcomeVideoHideTask`, so both branches post that with 0. That assumes the two old classes did the same hiding work. This is probably true, but I should still compare their bodies before I rely on it. If they differed, collapsing them changes behavior and not just names.

The UI helpers take their target view explicitly now. The sheet error path used to pass null and the message. It will pass the message plus the activity window's decor view as a ViewGroup, which matches what the booth branches already pass to the snackbar. The booth branches keep the same arguments: 3000, false, false, 48. Only the call moves from the generated default-argument entry to plain `showSnackbar`. I still need to check that its parameter list lines up, since the old call passed the mask 48 as its last value and the new one may read it as a real argument. The `Error` model gets the two-argument constructor with both nulls, and the HTTP status handling below it stays as is.

Some things stay out of scope. I leave the case numbers and the string resource alone, along with the commented rule that HTTP failures carry their status as a decimal string. I won't add a try/catch or reorder the switch, because the aim is a working build with the same routing. If other dispatchers import the old booth package or the old runnables, they need the same update, and a project-wide search will show them.

For tests, the most useful checks are on the video responses. A product-video JSON parse error should post the animate runnable with 1. A response without a clip should post the reset runnable, and the other branch should post the show runnable. Both welcome-video branches should post the hide task. For chat and send failures, an `HttpException` should still yield an `Error` whose status is the decimal code. The booth error paths should show a snackbar on the decor view.